Several local names in the Huawei ad code are misspelled or misleading. In HiNativeAd, the constructor parameter is called eListener, the label TextView is spelled "lable", and the view built by createBigImgAdView is held in a variable named hiadZoomView. The nearby ad and UI classes have similar problems. These names make the code harder to read and search. I want them corrected to plain, accurate names that say what each thing is. Behaviour must stay exactly the same.

HiNativeAd has three names to fix. The constructor takes eListener and wraps it in a HiBaseWrapper. It is just the listener, and the "e" prefix suggests nothing. While binding the list ad, the TextView found by the "ad_label_tv" id is named lable, which misspells the thing it holds, and it receives ad.getLabel(). When the big-image ad is shown, the result of createBigImgAdView goes into hiadZoomView, which implies a zoom behaviour that the code does not have. I am renaming these to listener, label and bigImgAdView, so each name matches its source.

All three are locals or parameters, so nothing outside the method can refer to them. The resource id strings such as "ad_label_tv" and "native_ad_container" stay unchanged, because they must match the layout. Renaming them would break the lookups. The public constructor signature keeps the same types and order, so callers such as HiAdApi, which passes a NativeListener, are unaffected.

I am doing the same cleanup in the sibling classes touched by this work:
- HiBaseWrapper's initialLIstener.
- BannerWrapper's banenrId.
- HiAdApi's bannerView field, which actually holds a BannerWrapper.
- DrawableViewHolder's canDraw and onclick, which are really a drag switch and a pending-click flag.
- The terse locals in ReApply and ProtocalApi.

Some of those are package-visible fields rather than locals. Before renaming them, such as canDraw, I still need to check for other references in the package.

There is no behaviour to test. A clean compile, plus a quick check that native, banner and list ads still show and close, is enough to confirm nothing moved.